The NovoPen NFC read path uses hardcoded 255 values for the two-part NDEF read: the size limit, the first chunk's length and the remainder. These sit alongside a named maximum single-read size. Tie all of them to that named maximum, so that the split logic stays consistent if the limit ever changes.

When the pen reports a payload size pSize, the code first rejects anything above 255 + 255. If pSize exceeds MAX_SINGLE_NDEF_READ_SIZE, it reads in two parts. The first request sets the length byte to 0xff. The second asks for pSize - 255. Only the middle comparison uses the constant. The other three spots hardcode 255, so they only agree with it by coincidence. If the constant ever differs from 255, the chunk sizes no longer match the branch that chose to split. The upper bound would also stop matching the two-read capacity.

I'll replace each literal with MAX_SINGLE_NDEF_READ_SIZE, casting to byte where it goes into newCmd[4]. I'm deliberately not restructuring the read into a general chunk loop. The response handling expects exactly two parts, so a loop would be a larger and riskier change. The offsets written into newCmd[2] and newCmd[3] stay as they are. I'll still need to check that they stay correct for whatever value the constant holds. Behavior should not change if the constant is 255. A test could pin the payload sizes at exactly the constant, at constant + 1, at twice the constant, and at one past twice the constant, which should throw.